Several loops in KnowledgeService use the single-letter name `i` for a word string. `i` reads like a numeric index, which makes these loops harder to follow. The variable should carry a descriptive name, with no change in behaviour. This belongs to a wider naming cleanup across the service classes.

Two methods in KnowledgeService deserialize a JSON array into a Set<String> called words and then iterate it with `for (String i : words)`. The first skips nulls and builds a PooledPhrase from the string, using its length, with priority 100. The second builds a PooledPhrase with -1 for the numeric fields, checks factorPool.contains against levels 5 and 4, and removes the string from result when it matches. In both loops `i` is a word, not an index. I will rename it to `word` wherever it is used: the null check, the length call, the constructor argument and result.remove.

This is a pure rename, so the logic stays exactly as it is. That includes the null guard in the first loop and its absence in the second. The same cleanup is happening in MedicineService and SaferService. No callers change. Existing tests of these two methods should pass unchanged, because the output for any given input stays the same.